The card loader still calls the content provider's URI helper by an unclear one-letter name, `a`. Other callers already reach the same helper by other names. Adding a card and reading back its saved balance should go through one clear provider URI method that every caller shares. This keeps the data layer readable and lets a test add a card and read its balance.

Right now `load()` in AddCardDownloadBalanceLoader gets the cards table URI from `TicketkaContentProvider.a("cards")` in two places. The first is the query for existing card numbers. The second is the insert of the new card's ContentValues after the balance download. The provider now exposes `getContentUri(table)`, which builds content://AUTHORITY/table. So both calls should use that name, the same helper DeleteCardLoader and MyCardsFragment are switching to. MyCardsFragment currently calls `getTableUri` instead. I'm not adding an alias for `a`; keeping one name avoids callers drifting apart again. The URI shape per table is probably unchanged, so the query and insert semantics stay the same.

Other callers of `a(...)` still need a look, and CardsRepository's LiveData calls are getting readable names too. A test should build the loader with a `KEY_CARD_DATA` bundle and call `load()`. It should then check that a known card returns OK with its main balance and that a wrong PAN gives CARD_ERROR with the authentication message.